The wait dialog class is meant to be used only through static calls: show it after a short delay, hide it, and read the one that is current. But the class is itself a Dialog, and a Dialog already has an instance hide(), so a static hide() cannot live on it and the class does not build. Callers need to keep calling the wait dialog's static methods as they do today, with the same delayed-show, back-press and dismissal behaviour. They also need a way to show the wait dialog at once, with no delay, for screens where a pause before it appears looks wrong.

Today WaitDialog extends Dialog and mixes two roles. Its static side keeps the process-wide state: current, a Handler, and showRunnable, which shows whatever dialog is current once the delay ends. showDelayed creates a dialog only if current is null and the Activity is not finishing, marks it cancelable, and posts the runnable. The instance side sets the R.style.WaitDialog theme, turns off cancel on touch outside, and inflates view_dornero_progress_bar in onCreate. onBackPressed cancels every request through RequestsManager, and the dismiss override removes the pending runnable and clears current, so current never points at a closed dialog.

The conflict is in the language. A static hide() on a subclass of Dialog would hide an inherited instance method, and Java rejects that. One fix is to rename the static method, but then every caller that uses WaitDialog.hide() has to change, and the name would no longer match showDelayed. I would rather keep WaitDialog as the static facade and move the real dialog into a nested static class. That class gets the constructor, dismiss, onBackPressed and onCreate unchanged, and it can still reach handler, showRunnable and current directly. current and getCurrent() then return the nested type. Callers that only call Dialog methods on getCurrent() keep working. Any code that declares variables of type WaitDialog, or creates one with new WaitDialog(context), still needs a look across the project.

I also want a static show(Context) that shows at once. It reuses showDelayed to create and register the dialog, removes the posted runnable, and runs showRunnable right away, so no second delayed show follows. If a dialog was already current, showDelayed creates nothing, and the existing one is shown. If the Activity is finishing, current stays null, and the runnable probably guards against null. Its comment says a hide() in between leaves nothing to show, but I should confirm that guard.

A test should check several things. showDelayed shows nothing before 250 ms and the dialog appears after that. show displays the dialog immediately and posts no later duplicate. A static hide or a dismiss clears current and cancels the pending show. A back press cancels all requests and leaves getCurrent() null. A second showDelayed while a dialog is current does not create another one.